The phone chat room screen breaks in several ways. If the page sends join-channel while the camera and microphone permission prompt is still open, the app crashes, because no RTC engine exists yet. If the permissions are denied, leaving the channel also crashes. A nickname containing spaces, "&", "#" or non-ASCII characters corrupts the room URL. When a teacher taps a student's mic, the mute or unmute choice follows the first user in the list, not the student tapped. The join should wait until the engine is ready, leaving should be harmless, the nickname should arrive intact, and the mic toggle should act on the right user.

Right now the room URL is built by plain string concatenation, and `nickName` goes in raw. Any reserved character in a name breaks the query: an "&" starts a bogus parameter, a "#" cuts off everything after it, and spaces or non-ASCII text depend on how the WebView copes. The other values are ids and flags, so only the user-typed nickname needs encoding. `Uri.encode` is the smallest fix for that one value. Rebuilding the whole URL with a `Uri.Builder` would also work, but it touches more than it needs to.

The crash on join comes from ordering. The page loads and can send "join-channel" at any time. `mRtcEngine` is only created in `initEngineAndJoinChannel`, which probably runs once the permissions are granted. If the message arrives first, `joinChannel` calls `mRtcEngine.joinChannel` on null. The code offers other ways out: hold off loading the WebView until the permissions are granted, or create the engine earlier. Holding the page back slows the screen for everyone. Creating the engine before the grant goes against the permission flow this screen already follows. Instead I keep the param the page sent in a field. `joinChannel` still does its early work: it ends the loading spinner, sets `myUid` and updates `btnTeach`. Then it stores the param and returns if there is no engine. `initEngineAndJoinChannel` replays the stored param once `initializeEngine` and `setupVideoConfig` have run. If the engine already exists, nothing changes and the join happens at once.

`leaveChannel` assumes the engine exists, but when the permissions are denied it never does. The leave is probably reached from teardown, such as onDestroy, so a denied user crashes just by closing the screen. A simple null check there is the right fix, because with no engine there is no channel to leave.

In `micSetView` the teacher branch reads `mic` from `userList.get(0)`, no matter which tile was tapped, and the `(boolean)` cast fails when the entry has no mic value. I want to look up the entry whose `agoraUid` matches the tapped `vid` and use that user's mic state. I treat a missing or null value as unmuted by comparing with `Boolean.TRUE`, so "mute-mic" is sent only when that user's mic is known to be on, and "unmute-mic" is sent otherwise. The lookup still calls `toString()` on `agoraUid`, so each entry is expected to carry that key. The sibling chat activities have the same flaws: the raw nickname, the deferred join, the unchecked leave and the mic lookup. Their counterparts need the same treatment so they behave alike.

Tests should cover several cases. A nickname such as "a&b #c" or one in Chinese should reach the page unchanged. A join-channel sent before the permissions are granted should join once after the grant, with the uid the page supplied. Denying the permissions and then closing the screen should not throw. With two users where only the second has its mic on, a teacher tapping the second user should send "mute-mic" for that user's id. A user with no mic entry should get "unmute-mic".